The file uploader is out of step with the rest of the cloud code. It still implements the old job-queue runner interface and calls document methods under their old upload-specific names, while the stamp-removal job and the other queue code now use the shared task-queue processor and listener contract. The uploader needs to plug into that same contract and use the document's current accessors for upload URLs, progress and completion. Until then it does not fit the queue beside the stamp-removal step, and upload jobs cannot run alongside it.

Today FileUploader implements JobQueue.JobRunner and exposes run(CancelableTask), keeps a JobQueue.JobListener, and reports through onTaskCompleted and onTaskCancelled. StampRemovalJob, the job that produces the XOD, XFDF and PNG files this class sends, is moving to TaskQueue.TaskProcessor with process(), a TaskListener, and onTaskFinished. If the uploader stays on the old contract, the queue cannot drive both steps the same way. So I switch the implemented interface to TaskQueue.TaskProcessor, rename run to process, type the listener field and setListener as TaskQueue.TaskListener, and send notifications through onTaskFinished and onTaskCanceled. The failed path's listener call stays as it is.

On the document side I map the old calls to the current names. XOD and XFDF URLs come from getXodUrl and getXfdfUrl. The PNG URL comes from getUploadThumb, a name that is unclear but is the one to use. Per-chunk progress goes through addDoneBytes, and the final mark goes through markBackedUp. The order stays: createDocument, then the three uploadFile calls reading their URLs afterwards, then the mark, then the last throwIfCancelled and notifyCompleted. So the quirk the comments describe is unchanged: a cancel after all uploads still returns false and notifies cancelled after the document is marked.

One mapping needs care. Where the total size is computed, setTotalBytes becomes addTotalBytes. That changes semantics from assigning to accumulating. If the same document's total is also added to elsewhere, such as by an earlier step or a retry, the total could be counted twice. I need to check how the document initialises and resets the total before relying on this. The per-chunk addDoneBytes still leaves partial bytes counted after a failed or cancelled upload, as the comment says.

The other queue pieces probably need the same renames: the queue itself, anything that calls run() on a processor, and every listener implementation, which must now handle onTaskFinished and onTaskCanceled, where "Canceled" has one l. StampRemovalJob also switches to getBackupPath, and WebServiceClient renames queryNativeIdentity to queryXodoIdentity, so those callers need updating too. A test should pin down the following. process() returns true and fires only onTaskFinished on success, and returns false with onTaskCanceled when cancelled after the uploads. The URLs are fetched only after createDocument succeeds. The done-bytes sum matches what was written. The total equals the sum of the three file lengths for a fresh document.